The view binders for the message-forward conversation fragment and several sibling fragments cast every bound view explicitly and import each widget type only to do so. Make these binders rely on the generic return of castView instead, so that they are easier to read and maintain.

In MsgForwardConversationFragment's binder, bind looks up search_bar and recently_chat_lv with findRequiredView. It then passes each result through finder.castView and casts the result again, to EditText and ListView. The EditText and ListView imports exist only for those casts. I am assuming castView is generic and infers its return type from the field it is assigned to, so the explicit cast adds nothing. That needs a look in the ButterKnife Finder signature, because without a generic return the code will not compile. Removing the casts and the two imports leaves the lookups, ids and error-message strings as they are.

The same pattern shows up in the forward-groups, nearby-shop, store-dynamics and nearby-container binders, and I will clean them the same way. NearbyContainerFragment also casts the findRequiredView result to View, and I will drop that too. When a view has the wrong type, the failure should still come from castView. A test should bind each fragment's layout and confirm the fields are filled.